The test classes still carry leftover labels from an old planning scheme: "Job 1" and "Job 2" in class Javadocs, and "jobs" and "rules" banners splitting the editor test. Nobody knows what these labels refer to, so they confuse readers. They should go, and the descriptions should stay.

EditorActivityTest sorts its tests under two divider comments, "---- jobs ----" above draggingTheTrimThumbsChangesLabelsClipAndSeeks and "---- rules ----" above exportWithoutAddedViewsHandsOnTheUntouchedFileOrEncodesOnce. The Javadoc for the home-screen test opens with "Job 2", and SplashAdConfigTest's opens with "Job 1". These labels probably come from an outline that is no longer kept anywhere, so they point nowhere and suggest an order or split that the test runner doesn't enforce.

I'll delete both banners together with their blank lines, so the spacing between test methods stays the same. In the two Javadocs I'll remove the "Job N" prefix and keep the wording that follows. The splash paragraph gets re-wrapped after its first line becomes shorter. I considered renaming the banners to something meaningful, but the test method names already say what each test covers. This is comment-only, so no behaviour changes and nothing new needs testing. The suite should just compile and pass as it does now. I still need to search the other test files for any remaining "Job" or banner references.